The monitoring test `documentIsStartedSyncedSeenAndStopped` depends on what earlier tests left in the favorites sync store. Sync state that is still unexpired, or leftover change dates, can change how start and sync behave. The test should pass reliably whatever ran before it.

This test builds a `UseCaseControlStart` from `dao` and `syncFavorites`, then checks the `ControlResult` errors for several `info(...)` variants before moving on to the sync, seen and stop steps. The `favorites` store used through `onLoader` outlives a single test. If an earlier test leaves an expire time in the future, `syncFavorites` probably decides no sync is needed. Leftover max or ack change dates would also skew what gets synced and acknowledged. Either one makes this test depend on test order.

I want the fix inside this test rather than relying on a shared teardown. That keeps it narrow and matches what `SyncFavoritesTest` does for its own stores. First, on the loader, I set the expire date-time to now and clear both change dates to null. Then I sleep a few milliseconds so that "now" is strictly in the past before anything compares against it. The test should show the documented start errors and a real sync happening even when it runs after other sync tests.